The sale info UI test is flaky and cluttered. It still has debug printing of spinner selections and row contents. It also has a hard three-second sleep. It waits for searches by polling until a specific cell value shows up, so a search that returns wrong data looks like a timeout rather than a clear assertion failure. Spinner selection in tests also reports immediately, unlike a real device, which can trigger extra or out-of-order searches. I want the test to wait until each search has actually finished, then assert the results directly. Spinners should behave as on a device, and no debug noise should be left behind.

Right now the test in SaleInfoTest picks spinner values, clicks a button, and then calls waitFor with a predicate tied to the expected result. Examples are "牛乳" in the first product cell, "北一条店" in the store list, and "22" with "1～20" on the one-day search. Along the way there are several System.out.println "DBG" lines built from a sel helper that reads each spinner's selected item. There is also one Thread.sleep(3000) followed by an explicit main-looper idle. Those look like leftovers from chasing down a spinner or search ordering problem.

The underlying trouble is twofold. First, waiting on the expected value mixes "done" with "correct". When the server returns something else, the loop just runs until waitFor gives up, and the real difference never gets reported. Second, under Robolectric, setSelection reports the selection at once, whereas on a device the listener fires during layout. The activity probably chains dependent spinners (area, shop, year, week, date), so the immediate callbacks can cascade differently from production. That is probably why the debug printing of every spinner was there.

For the spinners, I'll set the system property robolectric.useRealSpinnerSelection to "true" in setUp before prepareDevice, so selections arrive at layout as on a device. I'll clear it in an @After so other test classes in the same JVM aren't affected. I'll put a short comment on it, because the reason isn't obvious.

For waiting, the signal that every search here has in common is its progress dialog. I'll add a busy() check: it is true when ShadowAlertDialog.getLatestAlertDialog() is a ProgressDialog and is showing. I'll also add a search(activity, id) helper that clicks and then waits for !busy(). Each search click and the nextweek button go through it. Page 2 goes through search(a, 2), the same overload the test already uses for click(a, 2). After that, the old waitFor predicates become plain assertEquals calls, including the new explicit check that the first product name is "牛乳". The plan button is clicked on a row view rather than by id, so that one waits on !busy() directly and then asserts "6" and "1～6". Then the sleep, the looper idle, the DBG prints and the sel helper can all go.

There are edge cases. If the click has not yet shown the ProgressDialog when busy() is first checked, the wait could pass too early. That works only if the dialog is shown synchronously from the click handler, which I should confirm in the activity. The first search expects an error dialog (MSG_E_0003). It is compared against the dialog captured before the click, so once the progress dialog closes, the latest dialog should be the error one. I need to make sure busy() doesn't misread that case, and since it requires a ProgressDialog instance, it shouldn't. Since getLatestAlertDialog already returns an AlertDialog, the new ProgressDialog import and org.junit.After are the only extra imports needed.

Other test classes are being reworked in parallel to share helpers, and that doesn't touch this file's logic. What the test must pin down stays the same: an empty division gives MSG_E_0003, the login store's week shows the weekend sale first with its prices, and the store-less area lists stores and the plan's six lines over two stores. Beyond that, the next-week area search and a single day give 22 rows over two pages, with page 2 starting at 21. Each of these is now checked only after the search has completed.